Two problems show up when the Signature class is used from several threads and when business objects are looked up by key. First, initialization of the business-object signature table is not protected. Another thread can see a half-filled table, or two threads can build it at once. Second, when a business object is fetched by its key properties, the key values are passed to the get method in whatever order the Properties object gives them. That order can differ from the order of the keys, which breaks multi-key lookups. Both should behave reliably.

Right now `init` checks `hasInitialized()` and then assigns a fresh `TreeMap` straight to the static `sboObjectMap` before filling it inside the loop over the SBOCOM constant fields. If `hasInitialized()` only checks that this field is non-null (probably so, but I should confirm), then another thread can see a non-null but partly filled map and go ahead. Two threads can also both pass the check and build the map in parallel. My fix is to make `init` synchronized, build everything into a local `objectMap`, and publish it to `sboObjectMap` with a single assignment at the end. I also mark the field volatile so readers that don't take the lock still see the fully built map. I'd rather do this than lock every reader, because reads of the table are frequent. `gsdiMap` is still filled in place inside the loop. I need to check whether it is read without going through `init`, in which case it may need the same handling.

In the lookup path, `paramValues` comes from `params.values().toArray()`. That follows the Hashtable's internal order, not `info.keyNames`. For a single key this doesn't matter, but with more keys the arguments can end up in the wrong positions. I'll build the array by walking `info.keyNames` and calling `params.getProperty` for each name. If a key is missing, I fall back to the old values order rather than throwing. That keeps callers working if they pass properties under names that don't match `keyNames`.

A test should cover a business object with two or more keys, passed in a Properties object whose iteration order differs from the key order. It should check that the get method receives the values in key order. A second case should use mismatched property names and confirm the fallback is taken. For concurrency, several threads should call `init` at once, and each should see a complete map.